In the save-area connect panel, an area analysis can leave the UI stuck. If the server's reply is empty, or the connection path clears the source, the analysis never finishes and the track and area analyze buttons stay disabled. Users must be able to retry.

When the reply array is empty, receiveArray in the subscriber logs "Message format Error!" and returns. The finally block still unsubscribes, but nothing ends the area analysis. So the panel keeps whatever in-progress state it set when analysis began. In the other branch, where the source is reset, the code calls trackModel.setSource(null), refresh and clearTopic but never re-enables trackAnalyzeButton or areaAnalyzeButton. Those buttons were probably disabled when the request started.

On the empty reply I want to call finishedAreaAnalyzing, the same routine a normal completion probably runs, rather than reset the state by hand. The callback may arrive off the event thread, so I wrap the call in SwingUtilities.invokeLater. In the reset branch I enable both buttons directly, since the neighbouring code there already touches Swing state. Sibling panels need matching fixes. A test should send an empty array and check that the analysis ends and both buttons are enabled again.